The picture-menu seek bars (colour temperature gains and offsets, contrast, colour and others) register with the TV service for notifications when they are created and never unregister. Closed menus therefore stay referenced and keep receiving callbacks. Separately, on ranges whose minimum is not zero, the value sent to the service is offset by that minimum. It should be a clean 0–100 percentage that reads back to the same slider position.

Right now the constructor of SeekBarPictureColorTempROffset calls TvApiSDKManager.getInstance().addNotifyHandle(notifyListener), and nothing ever calls removeNotifyHandle. The service keeps the listener, and through it the view, long after the menu has gone. I want the registration to follow the view's window lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both. That drops the constructor comment about field initialisation order. Registering when the view is built and removing it at some later, guessed-at point would be fragile. Attach and detach come in pairs, so a view that is re-attached registers again cleanly. I should still check whether addNotifyHandle tolerates the same listener twice. The same edit applies to each sibling seek bar.

The scaling is the second fault. The set path sends minValue + (data − minValue)·100/(maxValue − minValue). That adds a slider-unit offset to what should be a percentage. The read path mirrors this by subtracting minValue from the service value. With minValue 0 both formulas match the intended ones, which probably explains why the fault went unnoticed. The fix is to send the bare percentage and convert back with minValue + (v·(maxValue − minValue) + 50)/100. A test should use a range such as 10..110: slider 60 must send 50, and service 50 must come back as 60. It should also check that the listener is registered only between attach and detach.